Login currently always sends the FCM push token as a request parameter, even when the device has no token. The "fcm" field should be sent only when a token is actually available. Separately, when fetching complements fails with an IOException, users see "receiving data was successful." instead of an error message.

In `login`, the request chain always calls `addBodyParameter("fcm", fcmTokenManager.fcmToken)`. If no token has been obtained yet, that value is probably null or empty, and the server gets a meaningless fcm field. `fcmTokenManager` exposes `hasFcm`, so I split the chain. First I keep the `ANRequest.PostRequestBuilder` in a local variable. Then I add "fcm" only when `hasFcm` is true. Finally I continue the existing chain from the builder with mobile, password, uid, vcode and vname as before. A conditional inside a fluent chain isn't possible, so the local builder is the simplest option. Keeping one request, rather than writing two nearly identical ones, avoids duplication.

The complements IOException catch posts a `ComplementsEvent` with success false, but its text says receiving was successful. That contradicts the flag, so I replace it with a Persian "error receiving data" message.

A test should check that the login request omits "fcm" when `hasFcm` is false and includes it when true.